The updater's installed-version checks use a fixed version code 27 and name "0.2.7", as does the User-Agent it sends. After every release bump these literals fall out of step with the real build, unless someone hunts them down and edits them by hand. The updater could then offer the version that is already installed, or misjudge which release is newer, and the server would see the wrong client version. The updater should always compare against, and report, the version of the build that is actually running, with no manual edits per release.

Right now the updater has the installed version written into it as literals in several places. The background check compares the fetched release with `newerThan(27L,"0.2.7")`. The refresh path does the same before it publishes "available". `downloadRelease` calls `requireNewer(27L,"0.2.7")`, and so does the re-verification step before install. The connection helper sends `User-Agent` as "HATER-VPN-Android/0.2.7". A comment in the check even says that 27 and 0.2.7 are the installed code and name, and that the same pair is checked again before download and install. So the design intends these to be the real build values; they just aren't sourced from the build.

The cause is plain duplication of build metadata. The Gradle build already defines the version code and name, and the generated `BuildConfig` exposes them as `VERSION_CODE` and `VERSION_NAME`. Reading those keeps every comparison tied to whatever APK is installed. I could add a private constant pair at the top of the class, but that only moves the literal to one spot that someone still has to remember. I could also query the PackageManager for our own package info. That works, but it adds an API call and exception handling to code that runs on a worker thread, and the compile-time values are exact for this APK anyway.

`VERSION_CODE` is an int, while the existing calls pass a long literal. Probably `newerThan` and `requireNewer` take a long, so the int widens with no other change, but I should confirm their signatures in the manifest-release type. `VERSION_NAME` is a String, which matches the second argument. For the User-Agent I concatenate the name onto the existing prefix, so the header format stays the same apart from the version part. I should also check that the `BuildConfig` being resolved is the app module's own, and not one from a library with the same simple name.

All four comparison sites must change together. If any one is left on the literal, the check, download and install steps could disagree about whether a release is newer. That would defeat the point of checking again before each stage. I'll also reword the comment so it no longer names specific numbers, since those would go stale the same way.

Separately, the `release` field is declared as `UpdateManifest.Release`, while the rest of the class already uses the short name `Release`, for example as the result of `fetchRelease` and the parameter of `downloadRelease`. I'll declare the field the same way for consistency. That should be the same type, but I'll check the imports so nothing else resolves to a different `Release`.

A test should pin down three things. First, a release whose code and name equal the running `BuildConfig` values is not treated as newer, so the check publishes "current". Second, a release one step above is reported as "available". Third, a lower release is rejected by `requireNewer` in both the download and the install-verification paths. The outgoing request should carry a User-Agent ending in `BuildConfig.VERSION_NAME`. Running these against a build with a bumped version would show that no version check or User-Agent still depends on 27 or 0.2.7.